Tapping a picture on the detail page saves the tapped cell as a PNG, then returns its path or shares it. The cell's picture is currently drawn from a background thread, but Android views may only be drawn on the UI thread. The FileOutputStream is never closed. If the write fails, the app still hands out or shares a path to a missing or partial file. Saving and sharing should be reliable.

Right now `view.setDrawingCacheEnabled(true)` runs on the UI thread. The worker Runnable then calls `view.getDrawingCache()`, and that call builds the cache by drawing the view, so `onDraw` runs off the main looper. The fix is to call `getDrawingCache()` on the UI thread right after enabling the cache and hold the result in a final `Bitmap` that the worker only compresses and writes. I am not moving the whole save onto the UI thread, because compression and file I/O belong off it. The background is set to transparent before the cache is taken, and that stays as it is.

In the worker, the `FileOutputStream` is never closed, so I close it after the write. When an `IOException` is caught, the code only prints the trace and then still posts `setResult`/`finish`/`startActivity`. I will return after `printStackTrace` so nothing is announced unless the write succeeded, and I will update the comment to say "succeeded". A test should shadow `ImageView.onDraw` to record any non-main-looper thread that draws. It should assert that no such thread appears after the tap, and also check the chooser intent.